The pick-delivery-window screen in the cart no longer builds. The shared pieces it depends on have moved to a new shape: the delivery-window state and edit view model, the row model, the navigation state types, the shared header layout, the adapter listener and the screen-view logging call. The sibling edit-delivery-time screen has already been moved over. This screen needs the same treatment so the cart module compiles again. Users must see no change: the same title, back button, window list and analytics, and picking a window must still save the same values and show the loader.

Today PickDeliveryWindowFragment uses the older API everywhere. It reads the edit view model through getters such as getStoreAddress, getSelectedDateIndex and isStoreClosed. It writes the chosen window with setSelectedWindow, setStoreSchedule and setStoreName, then passes getDeliveryDateText, getDeliveryTimeText, getStoreName, getStoreSchedule and getSelectedWindow()!! to commonCart.selectDeliveryWindow. It renders PickDeliveryWindowUiState.Back and Forward. It wires the back control through headerEditTime.addButton, sets the title on headerEditTime.titleText, and registers the row listener with setListener. The sibling EditDeliveryTimeFragment now uses ivBackButton, tvTitleStatusBar, view-model properties and ActionState from app.checkout.state2, and DeliveryTimeAdapter is no longer internal. So this fragment is simply stale against the new surface, and it has to be brought in line with it.

I'll do this as a mechanical port, not a redesign. Getters become property reads and setters become assignments inside the existing also block. The state import switches to NavigationState, and the when in renderUiStates keeps its Back and Forward branches. It stays expression-bodied with no else, so the compiler still forces exhaustiveness if NavigationState grows. The intent goes through handleIntent(userIntent = ...), the listener is assigned to the adapter's listener property, and runAction becomes runOnUi. The header ids follow the shared layout: ivBackButton for back and tvTitleStatusBar for the title. I could wrap the new API behind local adapters to keep the old names, but the sibling screen has gone straight to the new names, so doing the same keeps the two screens consistent.

The call that needs care is selectDeliveryWindow. Its parameters are now dcId, name, deliveryDateLabel, deliveryWindow and windowModel. I keep every value in the same position as before: deliveryDateText first, then deliveryTimeText, storeName, storeSchedule and the selected window. That way nothing reaches the cart in a different slot. The new names do not obviously match what is passed, for example storeName going to deliveryDateLabel. I should check the signature to confirm the order is what the cart expects, and not just trust that it compiles. The same goes for EditDeliveryTimeModel. Its fields are now subtitle and imgResource. I put the empty string and selectedDateIndex into the same slots that deliveryTimeText and deliveryDateText held. The imgResource name is unclear for an index, so that is worth a look too.

The !! on selectedWindow keeps its current behaviour: it throws if no window has been chosen yet. The existing comment already says this, so I am not changing it. The screen-view log moves to positional arguments, screen name first and class second. I need to confirm that order against logScreenView, because a swap would log the wrong fields silently. The filtering in loadDeliveryWindows is untouched. Only windows with both a start and an end date are kept, so the documented case of three windows with one missing endDateUtc still submits two rows.

Nothing else in the file should need edits beyond these renames. The header title text still comes from the store address, and the select-time label still uses cart_edit_select_window. The adapter still has to be attached before the list is submitted, and the existing ordering in onViewCreated already handles that.

Tests should pin down the behaviour around the call. Selecting a row should log logDeliveryWindowSelected with the prefix plus the date, and with sameDay as the negation of storeClosed. It should then dispatch RouteForwardIntent. Rendering Forward should store the window, schedule and store name on the state, call selectDeliveryWindow with the same five values in the same order as before, and turn the loader on. Rendering Back should navigate to the edit-time screen. Tapping ivBackButton should dispatch RouteBackIntent. A three-window input with one missing endDateUtc should give two rows.